On the shop list screen, a second search started before the first one's location lookup finishes can still trigger the old lookup's timeout. That timeout can rebuild the tabs for a stale search or stop the newer lookup. Each tab rebuild also leaves the previous tabs' page listener attached. When the restored tab is not the first one, the bold "selected" style lands on the first tab instead of the one actually selected, and in a smaller size. A search should rebuild the tabs once, and the highlighted tab should always be the selected one.

In location() I already unregister the old listener and stop the old LocationClient before starting a new one, so a stale listener cannot call initTab. A pending timeout posted on locationHandler for the earlier request is not cancelled, though. If the user searches again within that window, the old timeout fires later. It can run initTab with stale state or stop the client that now belongs to the fresh request. Calling removeCallbacksAndMessages(null) on locationHandler at the same point where I tear down the old client fixes this. Every request then owns exactly one timeout. Clearing everything is fine as long as that handler only carries location timeouts, which I should confirm.

The tab rebuild calls setupWithViewPager on the same containerViewPager every time and then adds its own page-change listener. Those listeners pile up across rebuilds, and old ones keep restyling items from tab sets that no longer exist. I call clearOnPageChangeListeners before setupWithViewPager, which reattaches the tab bar's own listener, and my listener is added again afterwards.

Selecting tabIndex does not trigger onPageSelected when the tab is already selected, so I style the selected tab by hand. Today that code always takes items[0]. Instead I read tabTabLayout.selectedTabPosition with getOrNull, so an empty list doesn't crash. I use 19 dip, which is probably the size the page listener gives the selected tab; I'll check that it matches.

A test should fire the search twice about a second apart, count adapter changes on the ViewPager, and expect exactly one rebuild.